The view-holder binding for HomeMainAdapter's second row type still calls a helper with an unclear one-letter name from an app-local utility package. Its sibling bindings are being moved onto ButterKnife's own internal helpers. This one should bind the same five views by the same ids and field descriptions through ButterKnife's helper, so all generated bindings read alike and no longer depend on the app-local one.

Right now the constructor of HomeMainAdapter$ViewHolder2_ViewBinding imports Utils from app.util2 and calls Utils.d for each of txtTitle, tvViewAll, ivLeft, llViewall and rlWhole. For each call it passes the source view, the R.id, a "field '…'" description and the expected class. The behaviour is probably "find a required view and cast it", but the name d says nothing. Other binding classes are moving to butterknife.internal.Utils, and the matching MainAdapter holder already uses findRequiredViewAsType with the same arguments. So the clear fix is to switch this file's import to butterknife.internal.Utils and call findRequiredViewAsType. A local wrapper that keeps the short name would leave the confusing helper alive.

The argument order stays as it is: source, id, description, class. Every id and message string also stays the same, so any error for a missing or wrong-typed view should still name the right field. I still need to confirm that app.util2.Utils.d really matches the ButterKnife helper in how it handles a missing id or a class mismatch. I also need to check that nothing else in this file relies on that import. The other binding files being converted each need their imports checked the same way. A test should inflate the holder's layout, bind it, and assert that all five fields are non-null and of the declared types. A second case should use a layout missing one of these ids and expect a failure that mentions that field.